In the prediction screen's countdown, the variable holding the current time is named `mEnd`, which reads like a stored end time or a member field even though it is a local "now" value. This misleads anyone maintaining the timer. Rename it so the code says what it holds, and leave the countdown's displayed output unchanged.

On each tick the subscriber's `success` callback takes the current epoch seconds into a local called `mEnd` and compares it with `time`, the target. If `mEnd` is past `time` it shows the closed string and disposes. Otherwise it splits `time - mEnd` into day, hour, minute and second for the `countdown_time` string. The name is the whole problem: the `m` prefix suggests a member field, "End" suggests the deadline, and the real deadline is `time`. So `time - mEnd` reads like end minus end.

I'm renaming the local to `now` everywhere it is used in that callback: the comparison and all four arithmetic expressions. Nothing else changes. The strict `>` comparison, the math and the string resources stay as they are, so behaviour is identical. I should still check that no other `now` is in scope that this could shadow. Since this is a pure rename, a test only needs to confirm that a known gap still formats the same, for example 90061 seconds showing 1 d 1 h 1 m 1 s, and that a past target still shows the closed text.